In static report docs, a `@see #name` reference inside a ruleset breaks when the name belongs to a variable instead of a rule. Such references should fall back to plain text, such as "#rate", rather than failing. Links to rules must keep working as they do now.

Right now `findRulesetRule` walks the ruleset's items and picks the first one that is an `NdPromNamed` with a matching name, then casts it to `NdPromSrlRule`. A variable is probably also named, so a `@see #rate` that points at a variable matches and the cast fails with a ClassCastException. There is a second problem: if a variable comes before a rule of the same name, the loop stops on the variable. The fix is to test `instanceof NdPromSrlRule` before the cast. Non-rule items are then skipped, the loop carries on to a later rule with the same name, and the cast is always valid. The javadoc needs updating to say this.

When no rule matches, the method returns null. I still need to check that the caller treats null as "show the reference as text". A new test builds a ruleset containing only a variable "rate" and checks that `@see #rate` yields "#rate". The existing rule-link test stays as it is.